The app-wide string lookup helper on ArbChatApplication is being renamed, and this member-removal dialog still calls it by its old name. The dialog should keep showing the same confirmation text with the member's nick and the same cancel and confirm labels, and still compile.

The dialog currently looks up three strings through ArbChatApplication.getString:
- family_member_del_confirm, which is passed through Utils.formatArgs with nick and set on nickText.
- cancel, set on cancelText.
- confirm1, set on submitText.

The helper is moving to a distinct name, probably so it no longer reads like, or clashes with, Context.getString on what is itself an Application. Every caller has to follow, including the adapters, fragments and activities that use the same pattern with formatArgs.

I could switch this fragment to requireContext().getString, since it has a context. But the adapters doing the same lookups have no context close at hand. Keeping every caller on the one application-level helper avoids two styles for the same lookup.

Nothing else in the dialog should change. The click listeners, the shared ManageViewModel and the dismiss-on-result observer stay as they are, and the format arguments are untouched.

A test should check two things. The dialog still renders the formatted confirm text with the nick, plus the cancel and confirm labels. The build should also fail if any call to the old name remains.